The two dismiss listeners for the tool list's filter popups have opaque names, ToolListFragmentInitFilterClosure1x3 and ToolListFragmentInitFilterClosure2x3. Nothing in the name says which popup each one serves. Readers have to open each class to tell the tool-type handler from the tool-state handler. Please give them names that say what they do.

In ToolListFragment, each filter popup gets a BasePopupWindow.OnDismissListener when it is set up. The tool type popup uses ToolListFragmentInitFilterClosure1x3 and the tool status popup uses ToolListFragmentInitFilterClosure2x3. Both listeners hide the shared tool_filter_cover on close. The status one also resets tool_state_filter_image, and both reach the views through fragment.requireView(). The names only encode an ordering, so they tell you nothing about purpose. I'm renaming them to ToolTypeFilterDismissListener and ToolStateFilterDismissListener, keeping the ToolListFragment prefix. "State" matches the existing resource ids such as tool_state_filter_image.

This is a pure rename, so behaviour must not change. The listener classes have more than one copy, and the fragment assigns them in two ways: through the onDismissListener property in one copy and through setOnDismissListener in another. Every declaration and every call site has to be updated together, or the build breaks. I'll grep for any leftover old names. Nothing new needs a test. Existing behaviour should still hold: closing either popup hides the cover, and closing the status popup resets its arrow.